When a file download from the in-app web view fails to start, nothing happens: the failure is swallowed silently, so the user taps a download link and gets no file and no explanation. The user should be told clearly that the download could not be started.

The download listener builds a DownloadManager.Request with the page's cookies and user agent, guesses a file name, sets the Downloads destination, and enqueues it. The whole block sits in a try with an empty catch of Exception, so any failure is dropped and the user sees nothing. That could be a malformed URI, a missing cookie or header problem, the public Downloads directory being unavailable, or the system service refusing the request. The inline comment even says failures are silently dropped.

I want to keep the broad catch, because any of those steps can throw and the outcome is the same for the user. In the catch I show a long Toast saying the download could not be started. I don't surface the exception text, since it is unlikely to mean anything to the user. I also update the comment so it no longer claims the failure is silent. The Toast uses this, the activity, as its context. The listener probably runs on the UI thread, which the Toast needs, but I should confirm that.

A test should force enqueue or request construction to throw and check that the Toast appears. It should also check that a normal download still enqueues without showing one.